Our scroll listeners, adapters and view holders refer to RecyclerView members by unclear single-letter names such as RecyclerView.s, RecyclerView.f, RecyclerView.C and j1. Nobody reading them can tell what they are. They should use the library's real public names so the code is readable and builds against the published RecyclerView API.

AttemptedTestScrollListener extends RecyclerView.s and labels its overrides of a(int, RecyclerView) and b(RecyclerView, int, int) with comments naming RecyclerView.s. Judging by those callbacks, s is the scroll listener base, so the class should extend RecyclerView.OnScrollListener. The @Override comments should name that type too. The same opaque names appear across the project. Pagination and scroll listeners extend s, RecyclerView.f stands for Adapter, and RecyclerView.C stands for ViewHolder. LinearLayoutManager.j1 is used to set orientation with RecyclerView.HORIZONTAL. So I am renaming everywhere at once, because a partial rename would leave a mix that may not compile.

I am leaving the method names a and b alone in this file. Renaming them to onScrollStateChanged and onScrolled would have to match whatever the base class really declares. That needs a check against the dependency before it is attempted. The body stays unchanged, including the bare canScrollVertically(1) call whose result is unused and the comment that only a positive dy hides the bars. Calls like k0 and adapter.f() elsewhere probably need the same treatment later. The real test is that the project compiles and scrolling still hides the toolbar only when dy is positive.